Several Robolectric test classes each carry their own copy of the same helpers: the offline toggle that flips the ConnectivityManager shadow, the entry-form filling, and the photo taking. The copies have already started to drift apart. These should live in one shared place so that every test uses the same offline setup and form data.

In ReportListTest the offline case for deleting a report reaches for the ConnectivityManager shadow inline and sets the default network inactive. It needs its own Context and ConnectivityManager imports just for that one line. UnsentTest has a private `network` helper doing the same thing. DashboardTest and UnsentTest each define their own `type`, form-fill and photo helpers, and they no longer match: UnsentTest skips checking the category radio group that DashboardTest checks. I'm moving `network(boolean)` into BackendTest, along with the IMEI constant, `type`, `fillEntryForm` and `takeEntryPhotos`.

Here, the inline call becomes `network(false)`, and the two imports it needed go away. The test's behaviour stays the same: the app is offline when the delete icon is clicked, so the delete should still be queued as an Unsent of TYPE_DELETE. After the move, UnsentTest gains the category check through the shared fill, and that is worth confirming still passes. Other tests that toggle the network inline probably need the same cleanup.